The profile view model no longer exposes the profile-update result and the phone-registration check result as properties. It now exposes them only through getter methods. The profile update screen and the related number-change and OTP screens still read the old properties and will not compile. They need to observe these results again so profile updates and OTP requests keep working.

Right now observeViewModels in this activity subscribes to profileViewModel.profileUpdateResult and profileViewModel.checkPhoneRegisterResult as plain properties. It passes each emission to handleProfileUpdateState and handleOtpRequestState. The view model's public surface has moved to accessor methods, getProfileUpdateResult() and getCheckPhoneRegisterResult(), so these references break. I could add Kotlin properties back on the view model as a compatibility shim. Calling the getters directly at each call site is simpler, though, and keeps a single way to reach the data. The observer lambdas and handlers stay the same. The OTP observer in the middle uses a different source and needs no change.

The same rename has to go into ChangeNumberActivity, OtpUpdateProfileActivity and OtpUpdateProfileSecondActivity. I should also search for any other readers of these properties. I'm assuming the getters return the same LiveData instance on every call. If one built a new object per call, observers could miss emissions, so I'll check that. A test should confirm that a posted update result and a phone-check result still reach their handlers.